Logging calls across the app pass the raw number 3 as the log priority, as in the state-transition logs in BottomActionPanel's updateViewState. A reader has to know that 3 means debug. The calls should name the Android debug level explicitly so the intent is obvious and stays consistent, with no change in behaviour.

Right now Logger.log is called with a bare integer priority of 3. In updateViewState that covers both the "duplicated" message and the old-to-new state message. The value 3 is Android's debug priority, so the behaviour is correct, but the magic number hides that. The same pattern turns up in many other classes: deep links, theme loading, push handling, fragment lifecycle and others. So I want one sweep across all of them, not a fix to this file alone.

The cleanest replacement is the platform constant Log.DEBUG, which is exactly 3. The emitted priority stays identical and nothing changes at runtime. I would rather not add a project-level constant or a new helper like Logger.debug. That would mean touching Logger itself when the framework already provides the name. Each file needs an import of android.util.Log, and Kotlin files need it too. Tags and messages stay untouched. There is little to test, apart from confirming the build still compiles and that the log priority is still debug.